Relation checks across the app compare against bare integers such as 2, 0, 1, 3 and -1. The chat screen's friend check in UserInfoCallback is one of them. Readers can't tell which relationship each number means, and the values could silently drift apart between screens. The checks should use the named relation values instead, with behaviour unchanged.

In UserInfoCallback, after loading the other party's UserInfo from UserInfoCache, the code shows the reject hint whenever getDetail().getRelation() is not 2. Otherwise it hides the keyboard and proceeds. That 2 means "friend", but only someone who already knows the encoding can see that. The same literals are scattered through FriendsManager, UserRelationActivity, UserPageRefreshCallback and MoreMenuClickListener. I want every site to refer to UserRelationMgr's named constants, so one definition governs the mapping.

Here I'll compare against UserRelationMgr.friend_person and add the import. The value must still be 2, or chat gating silently changes. Other callers use 2, 0 and 3 as case labels, so these need to be compile-time int constants. That is why I'm not using an enum. A null UserInfo or detail still skips the check as before. A test should pin that a relation of friend_person lets the chat proceed and that any other value shows the reject hint.